The brush list and the eraser table describe their entries in their own units. The eraser gives its size as a float and its opacity as a percentage. A brush gives a dab step and a 0–255 alpha, where 0 means fully opaque. Neither can create a PaintInfo directly. They should be able to, with their values converted into PaintInfo's size, step and 0–1 alpha, so both lists drive the new brush engine.

PaintInfo's primary constructor takes id, icon, iconPath, mSize, mAlpha as a 0–1 float, mStep and mBitmap. The paint engine reads mStep to space dabs and mAlpha to commit the layer, so the table values must arrive already converted. I'd rather not rewrite every table entry, so I'll add two secondary constructors that match the tables' argument shapes. The eraser form maps paintSize to mSize by truncating to Int, and paintOpacity / 100 to mAlpha. The brush form maps startWidth to mStep. Its alpha becomes alpha / 255 only when it lies in 1..255; 0 or anything out of range gives 1f. hardEdge, hardness and isDynamicWidth are accepted and dropped, because the tip image already draws them, so I suppress the unused-parameter warning.

One edge case matters. Both forms open with Int, Int, String, Float, Int. Kotlin prefers the candidate that needs no defaults, so a five-argument call should resolve to the eraser form. A brush entry probably has to pass at least hardEdge to reach its own constructor, and the brush list needs a check for that. Tests should pin the percent and /255 conversions, that 0 maps to 1f, the size truncation, and which constructor a five-argument call selects.